The app's Robolectric screen tests each carry their own copies of the same small helpers: logging a seed user in, typing into a field, reading a TextView's text, laying out a RecyclerView to get a row, pressing the search key, clicking a button in the latest dialog, and handing a finished screen's result back to its caller. The address tests are one of the worst cases. The copies have already drifted apart in small ways, and every new test pays the cost again. The address tests should use one shared set of helpers, and their behaviour should stay the same.

The address test class has its own private helpers. row(activity, rvId, i) measures the RecyclerView at 1080 wide exactly and up to 1920 tall, lays it out and returns the view holder's itemView. text(View, id) reads a TextView. type sets an EditText. back(from, to) asserts that the source activity is finishing, feeds its result code and intent into receiveResult on the caller's shadow, and idles the main looper. The @Before method saves the login token straight into SpUtil. The keyword search test sets the text of et_search and calls onEditorAction with IME_ACTION_SEARCH. The delete test clicks R.id.go on ShadowDialog.getLatestDialog() directly and does not idle the looper.

The same helpers exist elsewhere. The shared Screens helper class has login, row and dialogClick. ProductsAndAgenciesTest has private search and text. I am moving these into the AppTest base class so every test inherits them: logIn(userId), logInWithRole, type, text(Activity, id), text(View, id), texts, row(RecyclerView, position), search and dialogClick. The per-file copies then go away. In AddressTest I also replace back with the hand-back helper in Screens, which the customer screen tests already use through their city picker helper. I still need to check that it does the same work as back: the isFinishing check, receiveResult, then idling. The address flows depend on that, because the add and edit screens return their rows through it.

Once AppTest has a logIn(String), a no-argument @Before method called logIn would sit beside it as a confusing overload. I rename mine to logInUser1, which simply calls logIn("1"). ProductsAndAgenciesTest has the same clash and renames its role-taking method to logInAs.

I keep a short local row(Activity, i) that looks up R.id.rv_address and delegates to the shared row. The address assertions read much better that way. For the area picker I already hold the RecyclerView, so I pass it to the shared row directly. text(Activity, id) goes through the decor view, so calls like text(add, R.id.tv_addnewaddress_city) replace the longer getWindow().getDecorView() form.

Two behaviours change a little and need care. First, the shared row measures up to 4000 tall instead of 1920. That only lets more rows be bound at once, so it should not break the two- and three-row lists here. Second, dialogClick in Screens idled the main looper after the click, and the inline call in the delete test did not. The shared version probably keeps the idle. The test already waits with waitUntil for the count to drop to 1, so an extra idle only settles things sooner. The shared search should press the search key just as the inline code did. I will confirm that it finds et_search under the activity, since the ProductsAndAgencies copy searched under a parent view.

No new assertions are needed, because this is a refactor of test code. The existing cases should still pin the same facts. Adding through the city and area pickers stores city 7201 and town 720102, and the new row shows first. Editing updates address 202's detail and its upstairs flag. The radio button moves the default from 201 to 202. Delete asks first and leaves only 李四. A search for 长沙 narrows the list to 李四. Type 2 returns the tapped address. I will run the address, products and customer/staff suites together to make sure the shared helpers behave the same for each of them.